The de-purple filter editors no longer compile against the updated dependency and work-item APIs. The de-purple value is now written as a property on the metadata rather than through a setter method, and whether a work is an LRV is now exposed as a function rather than a property. The editors need to use the new APIs so the build works again, without changing how the de-purple state is decided or written.

The KMP de-purple editor writes the de-purple flag in three places: in the trigger-source handler for tilt-shift or underwater colour-restore changes, in resetToDefault, and in setDePurpleState. All three call dependency?.setDePurpleFilterValue(...). The check that decides whether de-purple is allowed reads work.isLrv as a property. The metadata type now exposes dePurpleFilterValue as a mutable property, and the work type exposes isLrv() as a function. So the current call sites no longer match those types. The fix is to assign dependency?.dePurpleFilterValue directly, keeping the null-safe access, and to call work.isLrv(). The non-KMP DePurpleFilterEditor needs the same isLrv() update. Other callers of these APIs probably need a look too.

This is a mechanical migration, so behaviour stays the same. setDePurpleState still writes the state exactly as given, without checking isDePurpleOn, and a later cartoon, tilt-shift or underwater change still overwrites it. I will not add extra guards, because that would change semantics. A safe-call assignment is a no-op when dependency is null, just as the safe-call setter was. A test should check three things: resetToDefault sets the value to isDePurpleOn(), setDePurpleState writes the raw value, and LRV works still make the check return the same result as before.